The video screen test does not actually check that the sniffer finds a video in a web page. It calls the sniffer's video-found callback directly with a hand-written JSON payload. Because of that, it would still pass if the sniffing script were broken, were never injected, or reported the wrong element. I want the test to load a real served page, let the sniffer inject its script into that page, and confirm that the video the page contains is the one the player ends up playing. The point is that the whole path from page to player is covered.

Today theVideoFoundInAPageGoesToThePlayer builds a VideoPlayerActivity for a web URL. It checks that the VideoSnifferView loaded that URL and that the progress view is visible. Then it calls sniffer.onVideoFound itself with a JSON string that imitates what video_sniffer.js would report, and checks that the player view shows and the QihooVideoView gets that path. The JSON is made up in the test. So video_sniffer.js, the moment it gets injected, and the bridge it calls back through are never exercised. The page URL is never fetched either.

Robolectric does not run pages inside a WebView, so the browser's part has to be played some other way. I'll add a small test helper, PageScript. It fetches the page over HTTP and parses it with Jsoup. It then runs the injected script in Rhino against a minimal window and document: title, readyState, getElementsByTagName, and attributes as properties. The view's JavascriptInterface objects are exposed under their names. The test starts StubServer and points the activity at a page whose video the stub serves. Next it calls the shadow's WebViewClient.onPageFinished so the sniffer does its own injection. Finally it runs the last evaluated JavaScript inside that page, passing "__qihoo_smart_video__bridge" as the bridge name. Another option would be to load video_sniffer.js from assets and call it directly. That would skip checking that onPageFinished is what triggers the injection, so I prefer taking whatever the sniffer actually evaluated.

There are a few edge cases to watch. The fake document has to support whatever video_sniffer.js touches, which probably means looking up video elements and reading the src and title. If the script needs more than that, Rhino will throw, and the helper will need to grow. The main looper still has to be idled afterwards, because the bridge callback probably posts to the UI thread. I'll switch the URL to play/2.html with media/2.mp4. That way the expected path comes from the served page and cannot accidentally match the old hard-coded literal.

The test should pin down four things: the sniffer loads the page URL, the progress view is visible before the page finishes, the player becomes visible with progress gone after the script runs, and the video path equals the one in the served page. Separately, the withText helper is duplicated in ChatScreensTest and NewsScreensTest. I'll make the NewsScreensTest copy public and import it in ChatScreensTest.